FitStyle, a fit-style destination, does not read or write the same operand list that ExpressionNode and sibling destinations such as FitHorizontalDestination use. Its isFitB check also probably never reports true. Setting FitB should make isFitB true, and clearing it should restore Fit.

FitStyle extends ExpressionNode, but its constructor, setFitB and isFitB all go through a field called `array`. ExpressionNode keeps its values in `operands`, and FitHorizontalDestination is moving to that list too. So FitStyle has to use `operands`: ensureCapacity(2) and set(1, FIT or FIT_B), keeping the default of Fit in slot 1. isFitB compares FIT_B with the raw element from get(1). In OutlineNode the same pattern is being changed so that a String key is compared with getName(i). That suggests FIT_B is plain name text while get returns a wrapped object. If so, the equals call can never match and isFitB is always false.

I read slot 1 with getName(1) and keep calling equals on the constant. A null or any other name in slot 1 then still gives false rather than an exception. I still need to check what getName returns for a non-name element. A test should check three things: a new FitStyle reports false; setFitB(true) makes isFitB true; setFitB(false) brings it back to false.